Message-key lookups through LocalizedMessages are written in several different ways across the codebase: getMessage(key), getLocalizedMessage, getString, getLocalizedText and getViewMessage. Call sites should use one uniform key-to-message style so they read the same everywhere and are easier to follow and change.

In this layout class, setTitleKey and setDescriptionKey each pass their key string to LocalizedMessages.getMessage(...) and assign the result to bodyText or description. Other call sites reach the same kind of lookup through several differently named LocalizedMessages methods. My plan is to call it as an extension on the key string, importing LocalizedMessages.getMessage, so both setters become title.getMessage() and description.getMessage(). I'm choosing the extension form over keeping the qualified call because it reads naturally on keys and string literals, and it can be applied the same way at every call site. I keep the plain LocalizedMessages import, since other code such as getErrorMessage elsewhere still uses it.

I need to make sure getMessage is declared as a String receiver extension inside the LocalizedMessages object, so that importing it brings the extension into scope. The other call sites switch over to the same form, including the ones that used the differently named lookups, though the description lookup in DashboardClubScreen still calls LocalizedMessages.getMessage( in the qualified form. Behaviour should not change. A test should check that setTitleKey and setDescriptionKey still show the resolved message for a known key.